The punishment and listener tests have simulated players join from private 10.x addresses. Those joins should use loopback 127.x addresses instead, probably so the suite does not rely on any address outside the local host. The lookup and IP-ban checks must keep working.

In lookupShowsMuteBanAndBannedIp, LookTarget joins from 10.1.2.3. The test checks that /lookup shows nothing, then that it shows a mute. It then writes a row with 10.1.2.3 and motivation "proxy" into the banip table of data/database.db. That row is what makes the IP-banned part of the lookup report true. So the join address and the inserted ban address are linked by an exact string match. I move both to 127.1.2.3 together. Changing only one would make the lookup stop seeing the ban. The other assertions, such as the "IP banned: §efalse§7: §fnone" line, do not depend on the address and stay the same.

The same move applies in the listener join test. There, userdata.IP is compared against the address plus the port from p.getAddress(). So that expected string has to change to 127.9.8.7 in the same places, including the rejoin. I keep the last three octets so each test still has a distinct address. I should probably also search the remaining tests for leftover 10.x join addresses.